Several local names in the login activity describe the wrong thing, and they slow down anyone reading the sign-in code. A Calendar instance is named like a builder. The Facebook access token is called "result". A listener that only loads an existing user's document is named for successful registration, and the name is misspelled. Please rename these so each one says what it holds. Behavior must not change.

This is a pure readability cleanup inside LoginNewActivity. In the upload-metadata block, the value from Calendar.getInstance() is called `builder`. That is easy to confuse with the StorageMetadata.Builder created a few lines later, so I'll call it `calendar`. The parameter of registerWithFacebook is an AccessToken but is named `result`, which reads like a callback result; `token` is accurate. In the branch that recovers user info, the OnSuccessListener<DocumentSnapshot> parses a user from Firestore and is passed to FirestoreRepository.getUser. It never registers anything, so `onSucessRegister` misleads as well as being misspelled. `onUserLoaded` matches what it does.

Every renamed identifier is local or a private-function parameter, so only the uses inside the same scope need updating. For the listener, that means the single getUser call. The function signature of registerWithFacebook keeps its type, so its callers are unaffected. No behavior changes and no new test is needed beyond the existing build and login flows still passing.